In the delivery tip address filter list, each row shows only its selection check mark. The address text the row is meant to display never appears, because the item layout binds nothing to its label. Each row should show its address, and the text should update when a recycled row is bound to a different address. Without it, users cannot tell which address they are choosing.

Right now the binding maps two views: the root and `selectedCheckView`, which is passed to the base class as an `AppCompatImageView`. `executeBindings` only resets `mDirtyFlags` under the lock, and its comment says the layout binds no expression. The label `TextView` has no binding at all, so the row's address never reaches it. I will give that `TextView` the third binding slot, so `mapBindings` now counts 3 views. I will keep it as `mboundView2` and clear its tag in the constructor, as the root's tag is cleared.

In `executeBindings` I copy `mDirtyFlags` into a local inside the synchronized block, then clear the field. The `setText` call happens after the lock is released. I am using `TextViewBindingAdapter.setText` instead of setting text directly from the adapter, because it compares the new text with the view's current text before setting it. It probably also skips the call when the text hasn't changed. The write is guarded by `0x5L`. I still need to confirm that the `mAddressText` setter raises a bit inside that mask, and that `invalidateAll` covers it too, or the first bind will be missed. A null address should probably just show an empty label. A test should bind an address, run the pending bindings, and check the label's text. It should then rebind the same row with a different value and check that the text changes.